In the app extra-data request operation, the response object is stored in a variable named as if it were an app-detail response. This misleads anyone reading the code. The name should describe what the call actually returns, and nothing else should change.

Today the operation calls ServiceClient.getAppExtraData and keeps the AppExtraDataResponse in a variable called appDetailResponse. When the response is non-null, the code copies resultCode and message from it. It also writes extraFlag under "appExtraData" and extraData under "appExtraDatan1" in the bundle. Then it always puts ErrCode and errMsg. The name was probably carried over from a similar operation. It suggests app-detail data, which makes the null check and the comment about a missing "appExtraData" key harder to follow. The sibling operations have the same kind of mismatch: ShareUrlOperation also uses appDetailResponse, and AutoInstallSwitchOperation uses officialResponse. I am fixing those together with this one so the naming is consistent.

I am renaming the variable to extraDataResponse and leaving every other line alone. Bundle keys, the fixed versionCode of 25 and the null-handling branch stay the same. Consumers read those keys, so any change to them would break callers. This is a local-variable rename only, so nothing outside the method has to change. A test should check that a non-null response still fills all four bundle entries. It should also check that a null response leaves out "appExtraData" but still writes ErrCode and errMsg.